The Play Services availability helper on PresentationUtility carries an unclear "2" suffix, and every caller has to use that odd name. It should have a plain, descriptive name that says what it checks. Callers across login, sign-up, home, the application class and link scanning should keep exactly the same behaviour.

PresentationUtility.isGooglePlayServicesAvailable2 returns true only when GoogleApiAvailability reports ConnectionResult.SUCCESS, and it guards null contexts. The suffix suggests there is a first version somewhere, which makes readers hunt for it. In NewLoginFragment it gates three things: creating googleApiClient after the presenter attaches, starting the Google sign-in flow in showGoogleAuthWarningAndSignIn, and the sign-out path that also checks mGoogleApiClient for non-null. I am renaming the method to isGooglePlayServicesAvailable. I am not adding a new wrapper and deprecating the old name, because the name itself is the problem and keeping both would keep the confusion. The new name matches the GoogleApiAvailability method it calls, but that one is an instance method taking a context and returning an int, so the two should not clash.

Every call site has to change together or the build breaks. That means LoginFragment, SignUpFragment, HomeV2Activity, GalvaTroApplication, WebRiskMiddleware and NewLoginFragment. I still need to search the project for any other reference, such as test code. Behaviour does not change. A test should check that the method returns false for a null context and true only on SUCCESS, so an update-required state still counts as unavailable.